When the preview surface is aligned to an anchor view in the two non-3 placement cases, its width and height scaling come out wrong, as though the horizontal and vertical factors were swapped. The preview should size correctly in these cases, matching the style 3 path.

Today, when the preview's bottom sits above the anchor's bottom, the code posts GLSurfaceUtils$3. Otherwise it posts GLSurfaceUtils$2. Both get widthFactor and then heightFactor. The style 3 branch passes GLSurfaceUtils$1 heightFactor first and widthFactor second, which suggests these runnables expect height first in that slot. Those two branches probably hand each factor to the wrong dimension, so the preview stretches or squashes along the wrong axis whenever the factors differ.

The smallest fix is to swap the two arguments at both call sites, in line with the style 3 call. I could rename or reorder the constructor parameters instead, but that touches more code. I still need to open the $2 and $3 runnables and confirm their parameter order before I commit to this.

A test should use unequal width and height factors, run both the above-anchor and below-anchor branches, and check that the resulting width and height scale the same way as in the style 3 path. Equal factors would hide the bug.